The channel dialog, like the channel collection and the screenshot code it works with, walks channel maps through raw iterators and raw map entries. Every key and value is then cast back to String or ChannelItem by hand. The compiler flags these as unchecked or raw-type use, and the casts hide the real types. A wrong map type would only show up as a ClassCastException at runtime. I want this code fully typed, so that it builds without those warnings and reads clearly. Channel selection, ordering and positions must behave exactly as they do now.

Today ChannelDialog walks channelMap and filteredChannelMap with a raw Iterator. It casts each next() to a raw Map.Entry, then casts getKey() to String and getValue() to ChannelCollection.ChannelItem. This pattern appears in getGroups, in the block that maps currentChannel to a title and then finds that title in the filtered map, in getChannelPosition, and in getEntryAt. getEntryAt itself returns a raw Map.Entry, so the grid's onItemClick has to cast the key twice and the value once before calling onChannelSelected. The category selection loop over channelGroups also iterates raw and casts each element to String. getChannelPosition already declares a typed entry, but it gets there with an unchecked cast from a raw iterator. A warning is the only sign of that.

None of these casts are needed. They exist only because the iterator and entry variables were declared raw. The maps are keyed by channel name and hold ChannelItem values, which is why the existing casts succeed. Once the iterator is declared as Iterator<Map.Entry<String, ChannelCollection.ChannelItem>>, next() returns the right type, and the casts on key and value go away. I also want getEntryAt to return Map.Entry<String, ChannelCollection.ChannelItem>, so the click handler can pass selectedChannel.getKey() and selectedChannel.getValue().programLink with no casts.

I could rewrite these loops as for-each loops over entrySet(), which would be tidier. I am deliberately keeping the explicit iterators and the existing index counters. Most of these loops track a separate position i or p, break early, and in getEntryAt return mid-walk. Changing only the declared types keeps the control flow identical, which is the one thing this work must not disturb. The same goes for the column count: dividing the dp width by getResources().getInteger(R.integer.channel_col_width) has an (int) cast that does nothing, since getInteger already returns an int. Dropping it does not change the result.

The behaviour worth keeping intact sits in the edge cases. currentChannel is 1-based and is only resolved when it is greater than 0 and no more than channelMap.size(). Otherwise the title stays empty and the filtered lookup is skipped. getChannelPosition starts at 1 and yields size + 1 for a name it never finds. getEntryAt presumably still yields null for a pos at or past the filtered map's size. None of these bounds should move. Typing the entries adds no new null handling, and it should not need any.

The same raw-entry pattern lives in the neighbouring code, and I will fix it alongside. ChannelCollection.getEntryAt should return Map.Entry<String, ChannelItem>, and nextChannel and previousChannel should hold typed entries so their onChannelSelected calls drop the casts. ScreenShotMaker.getScreenshotItem should return Map.Entry<String, Channel>, which lets onPreExecute read name and channel directly. The history overlay's for-each can take Map.Entry<Integer, ChannelHistoryItem>. In PlayService the second (double) cast in the aspect-ratio division is redundant, because the numerator is already a double, so it can go. Any other caller of ChannelDialog.getEntryAt or ChannelCollection.getEntryAt that still assigns the result to a raw entry will still compile. I should look for such callers anyway so they get typed too.

Since this is meant to change no behaviour, a test should pin down the existing results. Given a small ordered channel map, getEntryAt should return the expected name and programLink for each valid index and null past the end. getChannelPosition should return 1-based positions, and size + 1 for an unknown name. A grid click at a filtered position should report the full-map position, name and link to the listener. The real signal is also that the build produces no unchecked or raw-type warnings for these classes.